The dialog builder always produces a plain AlertDialog2, so the app's own dialog type — one whose content area a caller can clear and replace with a layout of its own — can't be built through the same fluent builder. A builder variant should produce that dialog while reusing all existing setup.

Right now create() hard-codes the dialog it fills in: it news up an AlertDialog2 from params.context, runs params.apply on the dialog's controller before anything is shown, then adjusts the window (gravity bottom in one case) and returns it. Every bit of that configuration is exactly what a subclass wants, but because the constructor call sits inline, a subclass would have to copy all of create() just to swap the instance. I'd rather pull the instantiation into a protected factory method that create() calls, defaulting to the same new AlertDialog2(context). A subclass then overrides only that method and narrows create() and show() by casting super's result, which holds because its factory is the only source.

Behaviour for existing callers stays identical since the default factory makes the same object. I should check that show() goes through create() so the subclass's cast there is valid. A test should confirm the plain builder still yields an AlertDialog2 and a subclassed builder yields its own type with title, message and buttons applied.